The repaint method on MenuItem is called `f()`, so nobody reading the code or calling it from a subclass can tell what it does. Give it a name that says it repaints the item, and update every caller so the UI code reads clearly and behaves exactly as before.

In MenuItem, `f()` finds the container ScreenItem and, if it is non-null and shown, calls `layout()` on it. Only the doc comment above it says what it is for. It is called from `applyStyle` when the item is initialized, from the change-notification path when the parent is not a ListBase, after press handling, and from `notifyPressEnd`. Subclasses call it too: ProgressBar, AnimatedSprite, ChoiceItem, and ListBase (including `item.f()` in `notifySelection`). I'm renaming it to `redraw()`, which matches that comment. I'm not adding a second, well-named method that forwards from `f()`, because a second entry point would leave two names for one action.

This is a pure rename with no change in behaviour. The work is making sure every call site, in this file and in each subclass, moves to the new name so the build compiles. Other overrides or callers in the project probably also need a look. If any subclass overrides `f()` itself, it would silently stop overriding after the rename, so I will search for that. No new test is needed beyond the existing build and UI tests still passing.